The station chooser dialog's click handler has poorly named and misspelled local variables: `ss1`, `ss`, and a repeated `postion`. The same misspellings recur across the project's views. They make the selection logic harder to read and search. The locals should have clear, correctly spelled names, and the dialog's behaviour must stay exactly the same.

In the confirm handler, `mAdapter.getSelectPositions()` is read twice. The first time it goes into `ss1`, which is parsed into `postion`; if that is -1 the dialog cancels and returns. After `TicketManager.toCity` is cleared, it is read again into `ss`. When that parsed `postion` is not -1, it indexes `TicketManager.stationDatas` to set `fromStationData`. The misspelling appears in both blocks, and the names `ss1` and `ss` say nothing about their contents. This is purely a readability fix.

I'm only renaming: `selects` for the first list, `chosen` for the second, and `position` for the parsed index in both blocks. They can't clash, because each `position` lives in its own `if` scope. Reusing the first list and dropping the second adapter call is tempting, but that would change the structure, not just the names, so I'll leave it. The single-element read, the string parsing, and the -1 checks all stay as they are. Renamed identifiers elsewhere (`setNearVisibility`, `setToggleListener`) have callers that must be updated together, and I should check for any callers I've missed. Nothing new needs testing; the existing behaviour of cancelling on -1 and otherwise setting `fromStationData` should still hold.